The train track module is wired to a processor's bus, but today it does nothing with it. Reads from its addresses always return 0, writes are ignored, and the bus-handling code never acts on a real address or data value. No track window appears when the simulation starts, so a program cannot light LEDs, set traffic lights or points, set a train's speed, or read sensor events. The module should answer bus reads and writes for real. It should open the track when the simulation starts and close it, stopping its trains, when the simulation stops.

Right now `update()` declares address, data, isReading and isWriting and resets them all to zero or false. It then calls `busInterface.updateBus()` and goes on into the big address switch with those dummy values, so no command ever runs. `executeReadCommand` returns a constant 0, `executeWriteCommand` is empty, and `writeValueToDatabus` discards its value. The slave bus decoder probably calls back into the two execute methods for each access it decodes. That means the real work belongs there, not in a pass over stale locals inside `update()`.

So I'll turn the body of `update()` into a private `executeCommand(address, data, isReading)` and derive isWriting as its negation. Both public execute methods will go through it. For reads, `writeValueToDatabus` will store into `lastWritingValue`. `executeReadCommand` clears that field, runs the command as a read, and returns what was stored, so an address that writes nothing reads as 0. I prefer this to making `update()` query the bus state directly, because the decoder already tells each access apart and the two public entry points exist for exactly that. The `throws SException` on `writeValueToDatabus` is no longer needed.

`update()` will return early while `trainController` is null, so the track answers only once the module has started. After `updateBus()` it calls `updateInterrupt()`, which I still need to check exists and fits the interrupt pin that is reset in `prepareAndStartElement`. The `Controller` is created lazily in `prepareAndStartElement` and made visible there. Building it can throw `Train.VehiclePlacementException`, which I only print. If that happens, `trainController` stays null and the `setVisible` call just after would throw a null pointer exception. That needs a look. On `simulationHasStopped` I dispose the controller and null it, so a restart builds a fresh track. In the SI_2D branch of the train command, I pass trainId, trainSpeed and reverseIntended to `trainController.updateSpeed`.

A test should drive the track from a PEPE-16 program through its byte addresses above 8000H. It should check that LCD characters, LEDs, lights, crossings and points take effect. It should check that a slider read returns a real value, that train 0 moves at the speed that was written, and that polling the event count and sensor bytes reports sensor hits. It should also check that stopping the simulation closes the track window.